The 8683 Wi-Fi device screen configures its device info model through single-letter setters (J, N, L, G). It is unclear which field each call fills. The setup should read plainly, with each value visibly going to home ID, type, shared ID and device version, and behaviour should not change.

In initViewModel, the activity builds a DeviceInfoModel from the MAC, device ID, type ID, name and mType. It then passes mHomeId, mType, mSharedId and deviceVer through calls named J, N, L and G. Those names say nothing about the fields they set, so a reader has to open the model to learn which argument goes where. Sibling screens are moving to descriptive setters. Device8681Activity, for example, switches from setDeviceVer to setDeviceVersion. This screen should use the same names: setHomeId, setType, setSharedId and setDeviceVersion.

This is a rename only. The order of the calls and the values passed stay the same, and so does the ViewModelProvider and Factory wiring that follows. I still need to confirm that the model really exposes these four setters, and that each one writes the same field its old letter did. It is easy to map J, N, L or G to the wrong field. A simple check is to open the 8683 screen and confirm that home, type, sharing and version data still reach Activity8683WifiViewModel unchanged.